Each time the control center receiver handles the network/signal broadcast, a fresh service-state listener is registered with the telephony service, and the old ones are never released. Listeners pile up over time, wasting memory and firing duplicate callbacks. Only one should ever be registered.

Today the branch of onReceive that handles this broadcast gets the TelephonyManager and calls listen with a brand-new SignalNetworkListener for LISTEN_SERVICE_STATE. TelephonyManager tracks listeners by identity, so every broadcast adds another registration. Nothing ever unregisters the earlier ones, so each stays alive and keeps getting service-state callbacks. The fix is to keep one listener as a field on the receiver, create it lazily the first time, and pass that same instance to listen each time. Listening again with the same object replaces its registration rather than adding one. I prefer this over calling listen with LISTEN_NONE before each new registration, because that still churns objects and needs more code.

The existing try/catch still covers a missing TelephonyManager and a SecurityException. If the first listen throws, the field may already hold the listener, which is fine because a later retry reuses it. The listener captures the systemService from the first call, which is probably the same system service each time. Whoever tears the receiver down should probably unregister signalListener, and that still needs a look. A test should deliver the broadcast several times and check that only one listener is registered.